When a banner or notice that carries plain text is tapped, the app should open a page with the notice title and its body. Any HTML formatting in the body should be rendered rather than shown as raw tags. A long press on the body should copy its plain text to the clipboard and confirm with the toast "复制内容成功！". This path has no automated check today, so a broken route, leaked markup or silent copy failure could ship unnoticed. Add an end-to-end check of the signed-in flow.

The person-area tests drive a signed-in user through screens with the AppDriver helpers: tapping, following the started activity, reading view text and checking toasts. Nothing there starts a text-type banner, so routing a "notice" banner to the string-content screen is never checked. Neither is what that screen shows or does on a long press. I want one test that covers the whole route in the order a user meets it.

I start the flow with BannerJumpUtil.launche rather than building an intent for StringContentActivity by hand. That way the test also pins the routing from the "notice" type to that screen, which a direct launch would skip. I pass "notice", the title "活动说明", a body with a bold tag, "<b>报名</b>截止到周五", and an empty last argument. I still need to check what that argument means for this type; probably a link that text banners do not use. The bold tag is there on purpose. If tv_content reads exactly "报名截止到周五", the markup was rendered and not shown as literal tags.

The assertions check several things. The followed activity's class is StringContentActivity. The title appears somewhere among the screen's texts. tv_content holds the stripped text. A performLongClick on tv_content raises the toast "复制内容成功！". Finally, the system ClipboardManager, fetched through app.app, holds "报名截止到周五". That last check means the copied value is the plain visible text, not the HTML source. The new imports are only StringContentActivity and BannerJumpUtil; I write the clipboard and context types fully qualified inline.